The user entity in the IM data layer is called `Conversation2`. That name reads like a second conversation class, but the type actually holds a chat partner's profile. Call sites such as the stranger conversation adapter are confusing as a result. The type should carry a name that says it is a user, and every usage should follow, with no change in behavior.

Right now `Conversation.getSingleChat()` returns a `Conversation2`, and `StrangerConversationAdapter.bindConversation` stores that result in a local called `conversationInfo`. The same type is also what `ImDataStore.getUser` returns, what the user DAO is registered for in `DaoSession`, and what the cache tasks save. So it is clearly the user record. The only problem is that its name misleads readers into treating it as another conversation model. Renaming the class to `IMUser` matches the existing `IMUserDao` and `IMMessage` naming. That is better than keeping the old name and adding comments.

The rename is purely mechanical: the import and the local's declared type in this adapter, plus every other reference across the project. That covers adapters, activities, cache tasks, the DAO session and the tests. The code's existing assumption that the single chat and the last message are non-null stays as it is. Because the entity is DAO-backed, I still need to check that the generated table name doesn't change. The existing tests, such as `loadUserData` returning the right id, should keep passing after the rename.